When lists are scrolled, reused rows keep leftover state from the item they showed before. A member row that showed initials hides the photo on the next member. A dose line stays visible on referrals that have no notes. The benefit status colour and the news image can also carry over. Each row should show only its own item.

The adapters only ever change a view in one direction. TreatmentAdapter and ClaimsAdapter set the dose text to VISIBLE when notes are present. They never hide it, and the comments say it is only ever made visible. MembersAdapter sets the avatar INVISIBLE for the letter case but does not set it back to VISIBLE in the photo branch. A fresh row looks right, which is why the current tests pass: they bind each item to a new row. A recycled holder keeps whatever the last bind left behind. The fix is an explicit else branch that restores the layout default. I want that rather than resetting everything at the start of onBindViewHolder, because it keeps each adapter's existing structure. BenefitAdapter and NewsAdapter probably need the same kind of change and still need a look.

To test this, I want a shared helper in the test support class. It creates one holder through onCreateViewHolder, binds it to a first position, binds it again to a second position, and returns the item view. This copies what a scrolled list does. The tests bind a member with a photo after one showing letters and expect the icon VISIBLE. For treatment and claims rows, they bind an item with notes ("twice daily") and then one without, and expect the dose GONE. The benefit and news tests should also assert the second item's colour and an empty image after a reused bind.